The banned-members screen for huddles still relies on the old co.mellaren UI utilities and its own dedicated layout binding. It also inherits from a base class with the old getter-style binding inflater. It should move to the app.ui utility package and a shared refreshable-list layout, matching the other screens being migrated, so the old per-screen bindings and helpers can go away.

Right now HuddlesBannedMembersFragment extends RefreshableListFragment, typed on HuddleMember, HuddlesBannedMembersViewModel and ClHuddlesBannedMembersFragmentBinding. It takes safeNavigate, safeNavigateTo and setVisibleIf from co.mellaren.app.util and supplies its binding through a getBindingInflater() function. Other fragments are moving to app.ui.util helpers, shared bindings under app.ui.binding, and a bindingInflater property that takes a nullable ViewGroup, so this one is out of step. I'll point the imports at app.ui.util, inflate with the shared RefreshableListBinding, and turn the inflater into an overridden val with a getter. I'll extend the Hilt_HuddlesBannedMembersFragment base with the binding as its only type argument, the same single-binding-parameter form StatsFragmentBase and PhotoBaseFragment now use.

I still need to check that the fragment body, meaning the adapter, vm calls and LoadState handling, only touches view IDs RefreshableListBinding really has. Otherwise the old layout's names won't compile. I also need to confirm the Hilt base still provides vm. A test should open the screen, check that banned members show and refresh, and check that tapping a member still reaches the profile action.